The express entrance view model calls Gson and Joda-Time through short, unclear names such as `t`, `l`, `z`, `x`, `d0`, `V`, `F` and `U`, with types like `b_2` and `a_2`. Nobody can tell from reading it what the cache-expiry and display-window checks do. I want these calls written against the libraries' normal public API. The behaviour must stay the same: today's waybills are cached as JSON, stale cache is dropped, and the configured "HH:mm-HH:mm" window is checked inclusively. The date logic here decides what users see, so it has to be reviewable and maintainable.

This view model does three date-sensitive jobs. It serialises today's delivered waybills to a preference string. When it loads, it clears that cache if the first waybill's delivery date, or the last valid response time, is not today. It also decides whether the current time falls inside `HKTVLibHostConfig.EXPRESS_ENTRANCE_EXPRESS_ENTRANCE_DISPLAY_TIME_RANGE`. Each of these goes through single-letter methods on `GsonUtils.get()` and on `DateTime`, and some variables are typed as `b_2` and `a_2` from packages `bu` and `eu`. The comments say what the code intends, but nothing in the calls confirms it.

The cause is that the code is written against names that do not say what they do. The comments and the way the values are used let me map each call to the standard API. The value written into the JSON preference is a serialisation, so `t` is `toJson`. The value read back with a `TypeToken` is `fromJson`. The expiry comments mention today's midnight and the next midnight, so `d0(0)` is `withMillisOfDay(0)` and `V(1)` is `plusDays(1)`. On the comparisons, `z` is `isBefore` and `x` is `isAfter`. In the window check, `F()` supplies the millisecond-of-day, so it is `getMillisOfDay()`. `eu.a_2.c("HH:mm")` builds a formatter and `DateTime.U` parses with it, so they are `DateTimeFormat.forPattern` and `DateTime.parse`.

I prefer a mechanical rename to the public API over restructuring the logic, for example rewriting the expiry check around `LocalDate` equality. The expiry check compares strictly against two instants, so exactly midnight of the next day does not trigger a clear. A `LocalDate` comparison would quietly change that boundary. Keeping `isBefore` and `isAfter` preserves the current semantics. The `bu` imports go away, `org.joda.time.format.DateTimeFormat` and `DateTimeFormatter` come in, and `a_2` and `b_2` variables become plain `DateTime` or `DateTimeFormatter`.

There are edge cases to keep intact. If the stored JSON is missing, `fromJson` gets a null string and probably returns null, and the existing null-and-empty guard handles that. `lastValidDateValue` stays null when the stored millis are zero, so no clear happens then. The time-range string must split into exactly two parts or the method returns false. A parse exception is logged and also returns false. The comments say the window is inclusive at both ends, and `!isBefore && !isAfter` preserves that. Parsed "HH:mm" values carry an arbitrary date, but only their millisecond-of-day is moved onto `currentTime`, so the date does not matter.

The same kind of short-named calls probably appear elsewhere, for instance other `GsonUtils.get().t` uses and wrappers around other libraries. Those still need a look so the project builds consistently. Whatever `GsonUtils.get()` returns must actually expose `toJson` and `fromJson` under those names, which I should confirm.

Tests should fix the behaviour in place. With "09:00-18:00", the window check should be true at 09:00 and at 18:00 exactly, and false at 18:01 and at 08:59. A range without exactly one "-" should return false, and so should an unparseable range. For the cache, a stored waybill dated yesterday should trigger a clear. One dated today should not. A last-valid timestamp from yesterday should clear the cache, and a zero timestamp should leave it untouched. A list saved and read back through the preference should give back equal waybills.